The gift-sending test for the chat room covers several paths: no gift chosen, the 2001 recharge response, and a successful send. It never exercises the gift dialog's recharge button. We want that button covered, so that a regression in opening the coin screen or closing the dialog gets caught.

The sendGift test in ChatRoomActivityTest opens the gift dialog from the more panel. It checks the "请选择礼物!" prompt, the 2001 path that leads to recharge, and a successful send that refreshes the coin balance to "5", raises mPeer.votes to 10 and records "玫瑰" in the history. The dialog also has a recharge button, R.id.btn_charge, and no test touches it. Its wiring could break without anyone noticing.

I am extending the same test rather than writing a new one, because at the end of it the dialog `d` is already open after a successful send. That is a natural state in which to press recharge. After tapping, the test should assert that the started activity is CoinActivity. It should then wait, using drain, until the fragment tagged "ChatGiftDialogFragment" is gone from the activity's fragment manager, because the dismissal is probably asynchronous. The doc comment for E7 also needs updating to mention the recharge button.